The protobuf message classes in this package, EmptyResponse among them, can only be built through their own private constructors. A separate builder class in the same package cannot create instances, so building or parsing these messages from builder code does not work. Package code should be able to construct them.

EmptyResponse has two private constructors. One parses from a CodedInputStream: every tag other than 0 goes to parseUnknownField, and reading stops at tag 0 or when that call declines the tag. The other takes a GeneratedMessage.Builder, calls super(builder) and copies the builder's unknown fields. The builder lives as its own top-level class in the same package, not as a nested class, so it cannot reach a private constructor. Its buildPartial needs new EmptyResponse(this), which fails to compile, and the PARSER probably needs the stream constructor as well.

I am making both constructors package-private rather than adding public static factories. That keeps them out of the public API and matches what KeyValue, DeviceMessage and EmptyMessage get. Neither constructor body changes. A test should build an EmptyResponse through its builder and confirm that unknown fields survive a parse and merge round trip.